The view binding classes look up child views through R.ViewIds.*, and the calendar adapter imports a separate ViewIds class. The standard Android resource class only exposes view IDs as R.id.*, so these references don't line up with it. They should resolve through the normal R.id path so the library builds and binds reliably.

In InputStepperComponentBinding.bind, each child (btn_min, btn_plus, input_number) is found by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with id still holding the failed lookup. Android's generated resource class puts view IDs under R.id, not R.ViewIds. The fix is to point every lookup at R.id.*. I could add or keep an alias holder, which is what the ViewIds import in CalenderAdapter suggests, but that means a second source of truth that can drift from the layouts.

The same rename applies to every binding class and to CalenderAdapter's ViewHolder, which also loses its ViewIds import. The control flow stays the same, so the error message still names the first missing child in lookup order. Any remaining ViewIds references across the project still need a look. A test should inflate each layout and bind it, and check that a layout missing input_number reports that resource name.